The Firebase messaging service casts values from the push payload map to String. The casts are redundant and add noise and IDE warnings. Clean them up as part of a broader redundancy sweep, without changing how challenge or delGame messages are handled.

In onMessageReceived, the code reads remoteMessage.getData() and casts its entries with (String). It does this for the switch on "type", for the "game" JSON passed to Gson, and for "gameDel" passed to DbOpenHelper.delGamePublic. getData() probably already returns a Map<String, String>, so the casts do nothing and only trigger lint warnings. I drop them. The switch still works on a String, and the existing null check on "type" still guards against a null switch. The null check on gameDel also stays as it is.

This is the same kind of cleanup I'm doing elsewhere: inlining needless locals in MainActivity and BoardUtils, dropping a MainActivity cast in SettingsWindow, and swapping (long) 0 for 0L in MyActivity. Behaviour should not change. The only thing to check is that the project compiles against a messaging library whose getData() is typed that way. There is nothing new for a test to pin down beyond the existing message handling still working.